Two web page tests, BannerActivityTest and HkWebViewTest, each build their own fake failed request and a "host not found" error by hand to simulate a page that fails offline. The copies are nearly identical and already drifting: one is hard-wired to the main frame, the other takes it as a parameter. Any new web page test would need a third copy. One shared way to make a page, or a part of it, fail to load is wanted.

Today each test reaches the page's client through shadowOf(web).getWebViewClient() and calls onReceivedError itself. It passes a private request(...) builder that returns an anonymous WebResourceRequest (the URL, a main-frame flag, GET, no headers) and an inline WebResourceError carrying WebViewClient.ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED". HkWebViewTest's builder always says main frame. BannerActivityTest's takes the flag, because it checks that a failed picture (not main frame) leaves the empty view hidden. The shared testing class Reader already holds helpers like tap, so the failure belongs there as one static method taking the WebView, the URL and the main-frame flag. Keeping the request as a separate helper, as the tests do now, would still leave every caller building the error and calling the client, so one call that does all of it is better.

The main-frame flag has to be a parameter, since the two tests rely on opposite values. HkWebViewTest still needs its client for onPageFinished and keeps those imports. Both tests can drop their Uri, WebResourceRequest, WebResourceError, Map and Collections imports and their private builders. Reader probably needs java.util.Map and Collections imported, which still needs a look. The existing assertions on empty_view, grout_error and fl_wb_container keep checking the behaviour unchanged.